Scanning an article that is already in the basket makes a second line for it, not a larger quantity on the existing line. When a merge does happen, the total comes out wrong. Changing a line's quantity in the basket updates the screen but not the saved order. The basket, its total and the stored order should always agree.

The duplicate search compares EANs with `!=` and `==`. For these strings that is probably a reference comparison, so an EAN read from a fresh scan almost never matches the one already in `c.produits`. The loop runs to the end, `get(i)` throws, and the catch adds a new line. I'll compare with `equals` in both the loop and the check. That brings back the merge path, which has a second bug. The edit path calls `updateSomme(p-1, quantite)` with the new total before it sets the quantity, so `updateSomme` probably expects the line's new total quantity. The merge path passes only the added amount. I'll pass the existing quantity plus `p.quantite`, and call it before the `+=` so the old value is still there to compare against.

The quantity-edit path updates the list and the adapter, but the database keeps the old quantity. I'll add an `editProduitCommande` call with the line's EAN, `c.idCommande` and the new quantity. The tests should cover three things. Scanning one article twice should give one line with the summed quantity and price. `sommeValue` should match. The stored quantity, both after a merge and after an edit, should equal what the basket shows.